The quiz screens have helper methods whose names say something other than what they do. In the time-attack quiz, the method that turns the play controls back on looks like a refresh callback. The one that locks them looks like a retry handler. The hint popup looks like a getter. The exit confirmation sounds as if it wipes stored data. The sudden-death and rapid-fire quizzes reuse the same names, sometimes for different jobs. This makes the pause, hint and back-button logic hard to follow and easy to break. I want names that say what each method does, consistent across the quiz activities, with no change in behaviour.

In the time-attack activity, `onRefresh` loops over `optionLayouts` and enables each one. Its Javadoc says it re-enables the hint button only if hints are still allowed for the question. `onRetry` disables every control. The comments call it the lock used while a question loads, after an answer and while paused. `getSelectedIndex` returns nothing. It shows `pauseOverlay` and then runs the hint logic, including the remaining-hints message. `clearLocalData` builds an `AlertDialog` asking the user to confirm leaving the quiz. The pause button, resume, `onResume`, back handling, `nextQuestion`, `loadQuestion`, the timeout branch, the four option listeners, skip, and the question-loaded callback all go through these methods.

The trouble is the names. `onRefresh` and `onRetry` read like framework or listener callbacks, so a reader may assume something external calls them. `getSelectedIndex` promises a value and gives none. `clearLocalData` suggests preferences or files are erased, when it only asks a question. The sibling activities make this worse. In rapid-fire, `getSelectedIndex` is the exit dialog and `clearLocalData` is the one-time chances toast. In time-attack and sudden-death, `getSelectedIndex` is the hint and `clearLocalData` is the exit dialog. The same name means different things depending on the file, which is a trap for anyone porting a fix between quiz modes.

I'll make it a pure rename: `enableControls`, `disableControls`, `showHint` and `showExitDialog`. In rapid-fire, the toast helper gets its own descriptive name. I considered merging the two control methods into one `setControlsEnabled(boolean)`. But `enableControls` has the hint-allowed condition that `disableControls` lacks, so a single method would hide that asymmetry behind a flag. Pulling the helpers into a shared base class is tempting too, but the bodies differ between activities, and that would change structure instead of just clarifying it. Keeping every call site the same except the name keeps the change reviewable.

Before renaming `onRefresh` and `onRetry`, I need to confirm they don't satisfy an interface or override a superclass method. The class declaration's `extends` clause needs a look, because a name like `onRefresh` could belong to a refresh listener. They are package-private, so I also need to search the package for outside callers. A search of layout XML for `android:onClick` attributes naming any of these methods is worthwhile too, since the compiler would not catch a broken reference there. The Javadoc on each method should stay accurate. In rapid-fire, the toast comment mentions `showChancesToast`, which will also become the method's name. I'll reword it to say "the showChancesToast flag" so the field and the method aren't confused.

The edge cases are all about making sure no call gets swapped. Resuming while `answerReady` is false must leave controls disabled and the game paused. Back while paused acts as resume and enables controls only when a question is ready. Back while not paused disables controls, shows the overlay, sets `paused` and opens the exit dialog. A question that finishes loading while `paused` must stay locked. The wrong-answer branches call the disable method a second time when `wrongInRound` reaches `maxWrongAttempts`. That is redundant but harmless, and I'll keep it as is instead of mixing cleanup into a rename.

For tests, the pause/resume state machine is what matters. Pausing before a question loads, then resuming, must leave the options disabled. Loading while paused must keep them disabled until resume. Back when not paused must show the exit dialog, not the hint. The hint button must show the hint popup. After a correct answer, a skip, or a timeout, every option must be disabled. Beyond that, a clean build and a search for the old names across all three activities should find nothing left behind.